The discovery card view holder calls helpers with meaningless one-letter names (CommonUtil.v(), and a chain of a()/b() calls on the event tag layout). Nobody can tell what the layout-direction check or the tag setup does. Calls should read for what they do, with no change in behaviour, so the card code can be maintained safely.

Right now the holder sets isTabletLayout from CommonUtil.v(). According to the field's comment, that flag swaps the left and right margins. The holder also builds the animated corner tag through eventTagLayout.a().b(...).a(...).a(...).b(). The same v() check picks 1006 or 1005 for the tag, and the superscript text and type and the label view are passed along the way. Because a() is used for three different steps and b() for two, the only way to read the chain is to open the tag layout class. I am renaming these across the project, and other files already get the same treatment. Here the check becomes isRtlLayout(), and the chain becomes clear, setTextWithType, setCornerRadius, setActivityLabel and apply.

I am keeping the arguments and their order exactly as they are, including tagTextSize and the 1006/1005 choice. The field name isTabletLayout stays for now. CommonUtil and the tag layout class need the matching renames, and every other caller probably has to move in the same pass or the build breaks. A test should check that a bound card still shows the same superscript, the same label, and the same 1006/1005 choice in both layout directions.